The view-holder and adapter classes still route their null checks through the project's own `checks.NullChecks` helper. The Kotlin standard library already provides the same checks. The wanted outcome is that these classes rely on the standard runtime checks, so the in-house helper is no longer needed and the code matches standard Kotlin/Java interop. Failure behaviour should stay the same: a missing view id or a null listener still throws.

Today `TimerItemViewHolder`'s constructor looks up `timer_item_time`, `background` and `linearLayout` with `findViewById`. It passes each result to `NullChecks.checkNotNullExpressionValue` with the message "findViewById(...)" before casting. So a layout missing one of those ids fails at construction. The same helper is used in `SettingAdapter`, `TimerAdapter` and `WeekdayDialogFragment`. There it covers `checkNotNull`, `checkNotNullParameter` and `throwUninitializedProperty` on `dialogView`. I'm moving all of these calls to `kotlin.jvm.internal.Intrinsics`, which has matching methods. The exception: `throwUninitializedProperty` maps to `throwUninitializedPropertyAccessException`.

In this class the move is only an import swap plus three call-site renames. The arguments and message strings stay the same, so construction still fails on a layout that lacks any of the three ids. I'll keep the exact messages so any error text stays familiar. The other classes need the same treatment. After that I still need to check whether anything else references `checks.NullChecks` before the helper can be dropped. A test should confirm that inflating `timer_item` builds the holder, and that a layout without `timer_item_time` throws.